The search-history helper has two methods, loadAll2 and delete2, that only forward to loadAll and delete. Callers in the search and classification screens use them inconsistently. Please remove the duplicate entry points so every caller goes through the plain methods. The saving behaviour must stay the same: one entry per key, capped at ten.

In SearchKeysUtil, loadAll2 just returns loadAll(), and delete2 just calls delete(data). Neither adds anything, but they make it look as if there are two different ways to read and delete history. SearchActivity.saveHistory uses loadAll2 to check whether history holds exactly 10 rows, then uses delete2 to drop temp.get(0) or the existing match. ClassificationActivity and ClassificationFragment call delete2 the same way. Deleting the wrappers and pointing these callers at loadAll and delete changes no behaviour, because the calls are identical. Keeping the wrappers and marking them deprecated would only drag the confusion along.

The logic stays as it is. Only a size of exactly 10 triggers the delete of temp.get(0). An existing key is deleted and saved again. The comment above saveHistory names loadAll2, so I'll update it to say loadAll. Other files may still call the wrappers, and they'd stop compiling, so I need to search the whole project. A test should check that saving an eleventh key keeps the count at 10 and drops the oldest entry. It should also check that re-saving an existing key leaves a single row.